The UI tests repeat the same measure-and-layout code in several places, and CompositionTest keeps its activity in a field that every test overwrites. I want this cleaned up so each test owns its activity and re-laying out a view is written once and shared.

CompositionTest declares a `MainActivity activity` field, and each test simply assigns `activity = startMain()` at its start. Nothing needs the activity to outlive a single test, so the field only suggests shared state that isn't really there. I'll make it a local in each test, `homeRowOpensCompositionWithAdBannerAndTwoOpensKeepOneVisit` and `collectButtonCollectsAndUncollects`, and drop the field. Any helper in the class that reads the field would break, so I still need to check that none does.

The same block that measures a view at its current width and height with EXACTLY specs, then lays it out at its current bounds, appears in TestSupport.click, in MineTest.scrollTo, and on the decor view in CompositionListTest. I'll move it into one static helper in TestSupport that uses the view's own left, top, right and bottom and does not run the looper. That last point matters for the search test, which has to see the loading state before the backend's answer arrives. The decor view's left and top are probably 0, so passing its own bounds should match the old `layout(0, 0, ...)` call.

The existing tests should keep passing unchanged.